The app-recommendation list activity still calls its JSON parsing helpers through the old helper class. Across the project those helpers (optional array and string lookup, shop parsing and integer parsing) are being consolidated onto the image loader class, and sibling activities are already moving over. Until this activity follows, it is out of step with the rest of the code and probably will not build. It should parse the cached "app_tuijian" config and the tribe list response exactly as it does today, so recommended apps and tribes keep appearing as before.

Right now the activity reads the "app_tuijian" config string, parses it with JSONTokener, and pulls "tuijian_list" through JsonHelper.optJSONArray. For each entry it builds an AppItem and copies app_name, app_icon, app_url and app_jianjie through JsonHelper.optString, overwriting a default only when the lookup returns non-null. Tribe parsing reads "tribe_list" the same way and keeps a shop from JsonHelper.parseShop only if it is non-null with a positive id. The response handler turns "statuscode" into an int with JsonHelper.parseInt and reads tribes only when that value is 200.

The need is consistency with the consolidation happening elsewhere. The zhekou search activity and the sort-option listener already call parseFloat and parseInt on AsyncImageLoader, so the same static helpers are there under the same names. I could keep a thin JsonHelper that forwards to them, but that leaves two entry points for one set of helpers, and the other callers are switching directly. So I retarget each call site here to AsyncImageLoader and leave the surrounding logic alone. I still need to confirm that optJSONArray, optString and parseShop exist there with matching signatures and null-on-missing behaviour, because the "!= null" checks and the "product != null && product.id > 0" filter rely on that.

I am also giving the class a package-level static int, loadFlags, next to activeCount. This file never reads or writes it, and I am not clear yet what it is for. Probably another class in the package refers to it, and I still need to find that reference before deciding whether it needs an initial value other than 0.

For edge cases, an empty or missing "tuijian_list" must still return early, an entry missing some fields must still be appended with AppItem defaults for those fields, and a non-numeric statuscode must still parse to something other than 200 so no tribes are read. A test should feed a config with a full entry and a partly empty entry and check both are added with the right fields, feed a tribe list with one positive-id shop and one zero-id shop and check only the first is kept, and check that a statuscode of 200 reads tribes while any other value does not.